Residents with no name currently compare as equal to everyone in the select-resident list, so their place in the sorted order is erratic and can break the sort's consistency. A missing ResidentName should instead sort like an empty name, predictably ahead of named residents within the same selection group.

SelectResidentCustomComparator orders first by selected status, then by ResidentName in lowercase. The whole comparison sits inside a catch that turns any exception into 0. So when both residents share the same selected status and either name is null, toLowerCase throws a NullPointerException and the pair is reported equal. That breaks transitivity: a nameless resident "equals" both "alice" and "bob", while those two are not equal to each other. The sort can then place nameless entries unpredictably, and may even throw a contract violation.

I'll map a null name to the empty string before comparing, rather than relying on the catch. Empty sorts before any non-empty name, which gives a stable, well-defined spot. Two nulls compare as equal, which is consistent. The catch stays for any other failure, and the class comment needs to say that null names are handled explicitly. A test should check that null-named residents land before named ones within the same selection status, and that selection status still decides the order first.